In the slab calculator's H-shape branch, the number read from the length field is held in a local called `userLength`. That number is not a length. The formula divides it by 100 and adds 1 as a wastage factor, and the result text labels it "% wastage". The misleading name makes the formula hard to check and invites someone to treat it as a real dimension. The local should be named for what it holds. The calculation, the gating conditions and the on-screen text must behave exactly as they do now.

In the H-shape branch, the code parses five inputs inside one try block: depth, width, two spacings, and a last value from `lengthField`. That last value goes into `userLength`. It is then used only in two places. It is scaled as `(userLength / 100) + 1` at the front of `resultValue`, and it is concatenated before " % wastage" in the text set on `textView`. The nearby comment already says the length field is read as a percentage. So the name is the only thing that says otherwise.

I'll rename the local to `userWastage` in its declaration, its parse, the formula and the output string. I considered renaming `lengthField` itself, since the field name carries the same mismatch. That probably reaches into the layout id lookup and possibly other code that still needs a look, so it is out of scope for a naming-only cleanup. Keeping the view reference as it is confines the change to this block. It also leaves the other declared locals (`userDepthValue`, `userWidthValue`, `userT1Value`, `userT2Value`) alone.

Nothing observable should shift. The type stays `Double`, so string concatenation prints the value the same way it does today. The `NumberFormatException` early return is untouched, as are the `depthValue > 0` guard and the behaviour of leaving the previous text on screen. The non-short-circuit `&` in the surrounding condition also stays as it is. This is a rename, not a logic fix. The companion edits elsewhere are in the same spirit: clearer intent names in the navigation handlers and the bearing shape buttons, plus a couple of arithmetic lines reworded. Each still needs its own check that results are unchanged.

A test should pin the worked example in the comment. It takes wastage 5, the inputs the comment lists, and spacings 8 and 8 whose factor (8+8)/(8·8) equals the 18/72 written in the comment. The result should format to "630.00" and the text should still end with the parsed wastage followed by " % wastage". It should also confirm that a non-numeric wastage entry leaves the result text unchanged.